This lambda dispatcher still depends on two types, the consent layout class and the view-model resolver helper. Other work is removing or replacing them, and once they are gone this class no longer compiles. The overview, more and news fragments must still get their view models from the fragment's store, creation extras and injection scope. The consent container case must still set its layout argument to vertical and return the scroll view as before. The goal is to drop those two dependencies with no visible change in behaviour.

Today three branches of `DispatchingLambda` build a view model the same way. Each takes the fragment's `viewModelStore`, its creation extras and the `InjectionScope` from `ScopeLookup.scopeOf`. Each gets the `KClass` for `OverviewViewModel`, `MoreViewModel` or `NewsViewModel` through `Reflection.getOrCreateKotlinClass`. Each then hands those values, plus a trailing null, to `ViewModelResolver.resolve`. A separate branch, case 20, builds a `NestedScrollView` on the `ThemedContext` receiver and gives it the id `usercentrics_view_container`. It casts `argument` to `ConsentLayout` and sets orientation 1 on it, turns on fill-viewport, and returns the scroll view.

The only need is that `ViewModelResolver` and `ConsentLayout` stop being referenced here. For the view models I route the same five arguments, in the same order, to `Nd.m_2.a0`. Its name is unclear, but it is the entry point that takes a class, store, extras, scope and a nullable qualifier. I still need to check that its parameter order and return type match what `resolve` had. Otherwise a swapped store and extras, for example, would fail silently at runtime rather than at compile time. I keep the `checkNotNullExpressionValue` guard on the store and the reflection lookup exactly as they are.

For case 20, the only thing the code does with the cast is call `setOrientation`. That method lives on `android.widget.LinearLayout`, so casting to that platform class removes the custom type without changing the call. The value 1 is still passed as is, which is vertical on a `LinearLayout`. The wider cast also means any `LinearLayout` argument is accepted, where before only the custom subclass was. I should confirm that whatever the caller passes really is a `LinearLayout`, or the cast will throw. I can then drop both imports. Other callers of the two types elsewhere are handled by the companion edits.

A test should confirm that each of the three view-model branches returns an instance of the right class for a given fragment store and scope. A second check should confirm that case 20 returns a `NestedScrollView` with the container id and fill-viewport set. It should also confirm that the passed `LinearLayout` ends up with vertical orientation.